When a load submitted from outside gets dequeued and run as a batch, the load's own status never changes. It stays wherever it was even after the batch has finished. Users who check the load can't tell whether it is running, finished or failed. The load should track its batch's status. Activities and continuous loads should keep their current behaviour.

The job log manager for integration batches already maps the job log's execution status onto the batch's IntegrationBatchStatus in a switch. It then persists the batch before delegating to the parent update. Nothing in that path touches the IntegrationLoad that the batch belongs to, so the load's LoadStatus is never updated. The natural place to sync it is right after the switch. That way the load follows the same status the batch just received and is saved along with it.

Not every load should follow its batch. An Activity keeps its own status, and a ContinuousLoad is meant to stay open across many batches. So I skip both, and I also guard against the batch having no load. While the batch is RUNNING, the load becomes PROCESSING. For every other status I use LoadStatus.valueOf on the batch status name. That assumes each remaining batch status has a LoadStatus constant with the same name, and I still need to check that against both enums, or valueOf will throw. The dequeuer test should assert that after the dequeue finishes, a submitted load reads LoadStatus.DONE alongside the DONE batch.